The producers in this graph still return and build their results through AsyncResult and Futures2.immediateFuture. The rest of the codebase is moving to the xle future type and the wyg helpers. InteractionNodeFactory must follow suit, so its signatures match AbstractProducer and the callers that consume its futures.

Right now InteractionNodeFactory declares getDependencies and compute as returning AsyncResult. compute wraps a new InteractionStateStream in Futures2.immediateFuture. Other producers such as InteractionEventsPipeline, AlwaysFalseProducer and DialogFlagNegationProducer are switching their overrides to xle and building finished values with wyg.Z. This class has to change too, or its overrides probably won't line up with the abstract producer's signatures. The fix is to change both return types to xle and replace the immediateFuture call with wyg.Z. The argument unpacking, the requireNonNull checks on session and executor, and the ordering of dependencies all stay as they are.

getDependencies still returns the result of Futures2.whenAll. I need to confirm that whenAll now yields an xle, because otherwise it needs a cast or a different combinator. This isn't a behaviour change, so a test only has to confirm compute still returns a future that has already completed, holding the stream, and that a null session still throws NullPointerException.